The video picker in VideoActivity uses bare magic numbers. The selection mode is `1`, the request code is `188`, and the result check is `resultCode == -1`. The code only stays readable through comments that explain what each number means. There is also a stray call that builds a Uri from the chosen file and throws it away. I want this picker flow cleaned up so the intent is obvious from the code itself, with named values from the picker library and Android in place of the raw numbers, and with the dead statement gone. The user-visible behaviour must not change.

Right now the `PictureSelector` chain in VideoActivity passes `1` to `selectionMode` and `188` to `forResult`. `onActivityResult` then compares `resultCode` against `-1` and switches on `case 188`. Comments are what tie these numbers to "single select", the request code, and `RESULT_OK`. Inside the branch, once a non-empty `selectList` comes back, it takes the first entry's path and builds a `File`. It then calls `Uri.fromFile(file)` and discards the return value before calling `setVideo(file)`. That call has no effect, so it only misleads the reader.

The picker library already exposes named values for these. I'll use `PictureConfig.SINGLE` for the selection mode and `PictureConfig.CHOOSE_REQUEST` for the request code, in both `forResult` and the `case` label. This assumes the constants hold the same values the code uses today, 1 and 188; that's worth a quick check in the library version the project pins. `CHOOSE_REQUEST` has to be a compile-time constant for the switch to compile, which it probably is. I could define private constants in the activity instead, but the library's own names tie the call site to the library's meaning and keep the request code consistent with anything else that uses it. For the result check, `RESULT_OK` is inherited from `Activity`, so no import is needed. The comment about cancelled picks stays, minus the note explaining `-1`. Removing the `Uri` call also makes the `android.net.Uri` import unused, so that goes too, and `PictureConfig` gets imported.

Behaviour should be identical. A cancelled pick still leaves `videoPath` and the player untouched, an empty list is still ignored, and only the first entry is used. A test should pin down three things. Picking a video still reaches `setVideo` with that file. A non-OK result does nothing. The request code sent to the picker matches the one handled in `onActivityResult`.